The view binding class for the image bottom dialog only gives access to its root LinearLayout. The dialog's close button, image and title have no typed accessors, so whatever code drives the dialog has to find them by hand, or simply cannot wire them up. The binding should expose the close button, the image view and the title text as non-null fields. If the inflated layout lacks any of them, binding should fail straight away with a clear message naming the missing view, not crash later on a null.

Right now BottomDialogFragmentImageBinding holds only rootView. Its bind method checks for a null rootView, throws a NullPointerException naming "rootView" if so, and otherwise casts to LinearLayout and wraps it. None of the children are reachable through the binding, so the dialog fragment can't attach a click listener to the close button or set the image and title in a typed way. The layout has an ImageButton with id ibtn_close, an ImageView with id iv_image and a TextView with id tv_title, and the binding needs to reflect that.

I'm following the same shape as the sibling bindings that are changing alongside this one, such as BottomDialogFragmentInfoBinding and ItemQnaTypeBinding. Each child becomes a public final @NonNull field set through a widened private constructor. In bind, each view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The current id goes into a local, and the first null breaks out of the block. After the block, getResources().getResourceName(id) turns that id into a readable name for a NullPointerException with the message "Missing required view with ID: " followed by the name. I prefer this to null-checking each view with its own throw because one exit path keeps the message consistent, and it matches the other bindings so they all read alike. The explicit null check on rootView goes away; a null root would still fail, only at the getResources call after the block rather than with the old message. The imports for ImageButton, ImageView and TextView come in. The inflate paths probably still delegate to bind and need no change.

A test should inflate the real layout, call bind, and check that ibtnClose, ivImage and tvTitle are non-null. It should also check that a LinearLayout missing one child, say iv_image, throws with that resource name in the message. Lookups run in order, so the first missing id is the one reported.